In the MainActivityTest launch setup, the activity is built and started before the test checks that the launch intent actually points at MainActivity. The setup should confirm the intent's target first, so a misconfigured launcher entry fails with a clear assertion instead of a confusing error later.

Right now launch() gets the launch intent from the package manager and passes it straight to Robolectric.buildActivity(MainActivity.class, intent).setup(). Only after that does it assert that intent.getComponent().getClassName() equals MainActivity's name. If the manifest's launcher entry were wrong or missing, the failure would probably come from building the activity or from the later cast of the content view's first child to MyTwokansu1Eng. The actual cause, the intent's target, would never be named. The assertion is a precondition, so it belongs before the activity is built. A null intent would still throw before the assertion can run. I'm leaving that alone, since the goal here is just ordering.

The fix is to move the assertEquals above the buildActivity call. Nothing else needs to change. The view lookup and the Canvas creation still run after the activity exists, as they do now. The test's meaning stays the same. What changes is that the launcher-intent check now fails on its own, with a clear message, before any activity lifecycle runs.